Picking a new photo aspect ratio in the resolution picker only reports a resolution change. The rest of the app is never told that the still-picture size itself changed, so it can keep using the old size. The picker should report both changes. It should also match the controller's current capability and camera-id accessors.

Right now PhotoResolutionView fills cameraCapabilities through CameraController.getInstance().getCameraCapabilities() when it builds its content view. The other views (ProISOView, ProEVView, ProExposureTimeView, CommonUI) now read capabilities through getCapabilities() and the camera id through getCameraId(). This view already uses getCameraId(), so only the capabilities call has to be renamed. Probably getCameraCapabilities() no longer exists on the controller, so this rename is needed for the file to compile.

The functional gap is at the end of the rate-selection path. It builds SettingChangedValues, sets resolutionChanged to true and hands it to mActivity.onSettingChanged. Any consumer that decides whether to reconfigure the still-capture size from pictureSizeChanged will skip that work. I'll set pictureSizeChanged to true next to resolutionChanged. I'll leave the existing flag alone, since other code may still depend on it. A test should pick a new rate and check that onSettingChanged receives a values object with both flags true.